The reservation-list and profile-update code in the main window wraps many string expressions in an explicit `(WDObjet)` cast before calling `opPlus` on them. The cast adds nothing, clutters long lines that are already hard to read, and makes the concatenations look riskier than they are. The same kind of noise (redundant `(int)` casts on literals, the raw `2147483647`) is spread across other windows. I want these expressions written plainly, with exactly the same text produced: the same error messages, reservation labels and date/time strings the app shows today.

In the main window, several places build display or error strings by chaining `opPlus`. In the `Proc_ResasEnCours` and `Proc_MajProfil` error branches, a `new WDChaineU("Erreur//...")` is cast to `WDObjet` and then has `WDAPIVM.erreurInfo()` appended. In the reservation loop, the result of `WDAPIDate.dateVersChaine(..., "JJ/MM/AA")` is cast before " à " and the `heureVersChaine(..., "hh:mm")` result are appended, for both `departureText` and `returnText`. The `label` text starting with "Réservation du " gets the same treatment. In each case the cast wraps the left-most operand only, and the rest of the chain is untouched.

The cast is noise. `opPlus` is called directly on `WDChaineU` values and on other expressions elsewhere in this file without any cast, so the receiver's own type already exposes it. Wrapping it in `(WDObjet)` only restates a type the compiler knows, and it forces an extra pair of parentheses into lines that are already very long. The other windows have the same pattern, plus `(int)` casts on int literals and a spelled-out `2147483647` where `Integer.MAX_VALUE` says what is meant. This is a readability pass, not a behaviour change.

I am dropping the cast and leaving everything else as it is, rather than restructuring the concatenations or pulling the repeated `reservations.get(index).checkType(GWDCST_ResasEnCours.class)` into a local. That refactor would be worthwhile, but it mixes a mechanical cleanup with real edits to the loop logic and makes review harder. Keeping each call chain identical apart from the cast means a reviewer only has to confirm one thing per line.

The point I need to check is overload resolution. Java picks an overload from the static type of the receiver. If `WDChaineU`, or whatever `dateVersChaine` returns, declares an `opPlus` overload that `WDObjet` does not, then removing the cast could select a different method. Overrides of the same signature dispatch the same way in both cases, so they are fine. Extra overloads on the subtype are what I have to look at, probably in the runtime's string class. Likewise, the two `return` statements now return whatever `opPlus` on the uncast receiver returns. I need to confirm that type still fits the method's declared return type, which it probably does since the result was assignable before.

The same cleanup applies to the internal windows: the connection window, the booking-remarks window with its promo label, day-count and discount-percentage strings, the password-reset message and the loyalty-programme text. The cast removals there follow the same rule. The `Integer.MAX_VALUE` and literal `(int)` changes are value-identical by definition.

A test should pin down the exact strings. It should feed a failing web-service call and assert that the returned text is still the "Erreur//...//1//WS_ServeurPushMarseille.Proc_ResasEnCours//" prefix followed by the error info, and the same for `Proc_MajProfil`. For a reservation of type 1 followed by type 2, it should assert that the row label reads "Réservation du " + departure + " au " + return + "\r\n" + "Affaire n°" + number + " - " + options. The dates should come out in the "JJ/MM/AA à hh:mm" form, with the options text unchanged for covered parking and the formula variants.